The Robolectric job tests repeat the same small helpers in several test classes: opening the screen the app just started, counting rows in a list, and fetching a view from a given row. The copies have drifted apart. Some wait for the next screen and some fail at once. Some lay the list out and some do not. One only reaches the first row. Test writers should get a single, consistent way to do these steps from the shared test harness, so that every screen test behaves the same and new tests need no more copy-pasting.

In this car test class, `follow()` takes the intent from the local `started()` helper and opens it through `AppServer.open` with an unchecked cast to `Class<Activity>`. The class also carries its own `list`, `rows` and `row` helpers. `list` unwraps a `PullLoadMoreRecyclerView` or casts a plain `RecyclerView`, then measures and lays it out at 1080 by 1920. `row` waits until the adapter has more than `position` items and then returns the item view, or a child of it. BalanceJobsTest keeps near-copies of these with drift: its `rows` never lays out, and its `row` only reaches position 0. OrderJobsTest and LoginActivityTest each have their own `follow`, one asserting right away and one waiting. These small differences are exactly how flaky tests get written.

I am moving `follow`, `list`, `rows` and `row` into `AppServer` as public statics. `follow` waits with `waitFor` on `nextStarted()` and uses `asSubclass(Activity.class)`, which avoids the unchecked cast. I take the car class's `row(a, listId, position, viewId)` signature because it is the more general one. Here, I delete the local copies and the RecyclerView and PullLoadMoreRecyclerView imports, and I statically import `follow`, `row` and `rows`. `route` keeps calling `follow()`, which now resolves to the shared one. The local `started()` stays only if something else in the class still calls it, so I need to check that. `list` is not imported, so I also need to confirm nothing here calls it directly.

Elsewhere, BalanceJobsTest callers gain a 0 position argument. OrderJobsTest keeps its own `row(RecyclerView, int)` overload, which lays out at 6000 tall. Since `rows` goes through `list`, every row count now also lays the list out, and that is harmless. The existing car job tests should pass unchanged, which pins down that waiting in `follow` and the shared row lookup behave as the local copies did.